The active-activities section holder is hard to read and maintain. It relies on helpers and types with unclear names such as mb.e_2, mb.f_2.e1, yb.c_2.j, yb.c_2.s, nb.r_2.v, nb.r_2.C and W_2, so a reader cannot tell what a field or call means without chasing it down. The holder should be written against the standard Kotlin runtime and the normal RecyclerView adapter type, so its lazy adapters, null checks and list helpers say what they do. Behaviour must not change. The same cleanup is needed in the related adapter, dialog and history callback classes.

SectionHolder keeps two lazily created DelegateAdapters. mainAdapter drives the horizontal tab row and detailAdapter drives the vertical detail list. Both fields are typed as mb.e_2 and built through mb.f_2.e1 from a ProviderFactory. Parameter checks go through yb.c_2.j and yb.c_2.i. The "data" guard in selectItem calls yb.c_2.s and then throws null. The presized list uses nb.r_2.v, picking the first section uses nb.r_2.C, and the adapter local in selectItem is typed W_2. From how they are used, these are probably a lazy holder, a lazy factory, null-check intrinsics, a collection-size helper, a first-element helper and the RecyclerView adapter base type. The names state none of that, and that is what I want to fix.

I plan to map each one to the name it stands for. The fields become kotlin.Lazy, built with LazyKt.lazy. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the uninitialized-data guard becomes Intrinsics.throwUninitializedPropertyAccessException("data"). The presized ArrayList uses CollectionsKt.collectionSizeOrDefault(items, 10), the first section comes from CollectionsKt.first, and the local adapter is a RecyclerView.Adapter. I could wrap these in local helpers or rewrite the class in idiomatic form. I am not doing that, because it would blur a rename into a behaviour change. A one-to-one mapping keeps the control flow identical, including the showSection branches, the PRESCRIPTION path and the visibility rules for btnShowAll.

A few edge cases need care. bind calls CollectionsKt.first, which throws on an empty list, but it only runs behind the isEmpty check on getItems, so an empty section list still shows nothing and leaves selectedItem as it was. In selectItem, the Intrinsics call probably throws on its own before the trailing throw null is reached. The comment that says a NullPointerException is raised there needs a second look so it does not mislead. LazyKt.lazy will accept ProviderFactory only if ProviderFactory is a Function0. I have to check that class and make its supertype line up.

The cleanup cannot stop at this file, because the types cross class boundaries. SectionAdapter passes its seven callbacks into ProviderFactory and SectionHolder, so those need to become Function0 and Function1 with matching static accessors. SelectorDialogs has the same lazy fields, and a KProperty array for its binding delegate. HistoryEventHandler should extend Lambda and implement Function1, and it should return Unit. Any remaining imports of W_2, mb.*, nb.*, yb.* and xb.* across the touched files should go, and the build should confirm nothing still depends on them.

For tests I want the existing behaviour pinned down. After bind with several sections, the first section is shown and the tab row gets the full list. selectItem marks as active exactly the items whose type matches the chosen one, even when two sections share that type. A non-PRESCRIPTION section submits its items straight to the detail adapter. In the PRESCRIPTION path, btnShowAll ends up visible only when more than one non-generated item exists, and toggling show-all flips isShowAll and re-renders. Calling selectItem before any bind should still fail rather than proceed with stale data.

The call sites into RecyclerView, such as B0 and y0 for the layout manager and adapter, keep their current names here. They are outside the types this change is about and can be handled separately if needed.